The quotes screen sets its action bar title and up/home button through calls named z(), v(), s() and t(). Nobody can tell what these do, and they only work if those names resolve. The screen should use the ordinary support action bar API, so the title and back navigation behave as intended and the code can be maintained.

Right now, in ShowQuotesActivity, the action bar is set up through z(), which is probably the support action bar. v() is called with the HTML-formatted bold black headerText. When headerText is null, a second v() call swaps in a fixed "Happy New Year" title. After that come s(true) and t(true). Going by how this pattern normally looks, these are probably the display-home-as-up and show-home flags. I'll replace them with getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check on the action bar, the ordering and the null-headerText fallback all stay as they are.

I won't rework the title logic into a single call. I'm keeping this to a straight rename so behaviour doesn't move. Other screens probably use the same unclear calls and need a look too. The new Robolectric HomeScreenTest reads getSupportActionBar().getTitle() on MainActivity, so the same standard API is expected there. A test for this screen should check the header title, the "Happy New Year" fallback when the header is null, and that up navigation is enabled.